The screen-content lambda dispatcher still casts its arguments to the older compose types: the composer to runtime.Composer, captured state holders to runtime.MutableState, and the modifier for the progress route to modifier.Modifier. The screens it calls, and the sibling lambda classes, are moving to the composer, state and modifier types the rest of the UI now uses. Until this dispatcher follows, it fails to line up with its callees and would fail at the casts if given the newer objects. Each case should accept those types and forward them unchanged, with no change in behaviour.

ScreenContentLambda is a BinaryFunction that switches on a kind value. Most cases treat p1 as the composer, null-check p2 as an Integer, build a changed mask with ComposeUpdater.changedFlags, and call one composable: BarcodeScannerScreen, showMealEntry, showDailySummary, showWeightChart, showCardContainer, showProgressRoute, PeriodSelector, and MacrosSection in the default case. Case 2 is different. It checks cam and cap for null and writes them into the two captured fields by calling setValue on them. Every one of these casts names runtime.Composer, runtime.MutableState or modifier.Modifier.

The callees are probably now declared against z0.o_2 for the composer and L0.q_2 for the modifier, and the captured state objects are probably z0.U_2. DateTimeLambda, LogScreenLambda and MonthCalendarSheet are making the same switch, to z0.o_2, z0.U_2 and L0.q_2. While this file keeps the old casts, it no longer matches the signatures it calls. If it were handed the newer objects, it would throw ClassCastException before reaching any screen. The unclear short names are the types the surrounding code already uses, so I will refer to them by their qualified names.

The simplest fix is to change each cast target directly. That means z0.o_2 in every composer case, z0.U_2 for first and second in case 2, and L0.q_2 for second in case 7. Then I drop the three imports that become unused. I considered keeping the old types and adding an adapter between them and the new ones. I am rejecting that: the objects that arrive at runtime are probably already instances of the new types, so an adapter would only add indirection and a second path to keep in sync. Nothing else in the file changes. The kind values, the changedFlags constants (49, 65, 65, 1, 49, 1, 49 and 9 per case), the argument order and the Integer null check all stay the same, and so does the Unit.INSTANCE return.

Case 2 is the one to watch. It depends on z0.U_2 exposing a setValue that takes an arbitrary value, as MutableState did. I should also confirm that the screen-rendering code that reads those two states expects the same type. Case 7 needs showProgressRoute to take L0.q_2 as its second parameter. The other files building these lambdas have to capture z0.U_2 instances for case 2 and an L0.q_2 for case 7. Those sites, and any remaining imports of runtime.Composer or modifier.Modifier elsewhere, still need a look so the build does not break in a half-migrated state.

A test should invoke each kind with a z0.o_2 composer and an Integer, and check that no cast fails and that the expected screen function is reached with the same changed mask as before. For case 2, it should pass a camera state and a capture state and assert that both captured z0.U_2 holders report the new values. It should also pin the null-check messages "cam" and "cap". A compile-level check that no references to the removed imports remain in these lambda classes would catch a partial migration.